The flag-drawing class has a one-letter helper, `c`, that turns an ARGB long into an Android colour int. Its parameter, and the colour parameter of every drawing helper, is spelled `arge`, which looks like a typo for `argb`. Both make the many draw calls for each country hard to read and search, and `c` is easily mistaken for a local variable or coordinate. I want the helper to have a descriptive name and the parameters to be spelled `argb`. Rendering must not change at all: same colours, same geometry, same alpha handling.

Right now the class defines a private `c(arge: Long)` that simply calls `toInt()`, and its own KDoc says it converts ARGB (0xAARRGGBB) to an Android int. It is used in almost every country branch: India, Pakistan, Brazil, Switzerland, the Nordic crosses, the UK, the US, Turkey, Spain, Portugal, Tunisia, Algeria, Morocco, Canada, Albania and Greece. It is also used inside `vertical`, `horizontal` and `croixNordique`. The int-taking helpers `rect`, `plein`, `croissant`, `etoile` and `rond` all name their colour parameter `arge`. The lambdas in `vertical` and `horizontal` use `arge` as well.

There is no functional bug. The problem is readability. `c` is a single letter in a file where `cx`, `cy`, `l` and `h` are all short geometric names, so `c(0xFF...)` reads like noise. `arge` is probably a misspelling of `argb`, which is the word the doc comment and `Color.argb` use. I'll rename the helper to `couleur`, in keeping with the French names the file uses (`rond`, `plein`, `etoile`, `pinceau`). I'll rename every `arge` to `argb`.

I could drop the helper and write `.toInt()` inline, since several call sites already do that for white and black, e.g. `0xFFFFFFFF.toInt()`. But that would grow every line. It would also lose the single documented point where the Long-to-Int convention lives. A named helper keeps the intent visible. I'm leaving the existing `.toInt()` call sites alone, because the task is about naming and not about unifying style. The `-1` used for white in the UK branch also stays as it is, and its comment already explains it.

The trailing French comments sit in aligned columns. Since `couleur(` is longer than `c(`, I'll trim the padding so the comments stay roughly aligned, and keep the line lengths sane. The long US and Greece stripe lines just get longer. That is acceptable.

On edge cases: `plein` reads `Color.alpha(argb)` and friends, so the rename inside its body has to be complete. Otherwise it won't compile, or it would silently refer to an outer name, though no outer `arge` exists. In Kotlin, callers using named arguments would break if they wrote `arge = ...`. All helpers are private, and every call in the file passes colours positionally. The only named arguments I see are `pentagramme = true` and `epFrac = 0.26f`, and `epFrac` in `croixNordique` is untouched. The `Long` parameter names `fond` and `croix` in `croixNordique` are fine as they are. Nothing outside the class can see these private members, so no other file should need edits. I'll run a quick search for `c(` and `arge` afterwards to confirm that nothing is missed.

For verification, behaviour must be byte-identical. If there are screenshot or pixel tests for the flags, they should pass unchanged. Otherwise I'd pin a few cases: the colour at the centre of the Indian disc is navy 0xFF000080. The Pakistan white band covers the first quarter of the width. With `opacite` at 128, an opaque colour draws with alpha 128. Those cover the conversion helper, `rect` and the alpha path in `plein`.